A host opening a guest's chat from the inbox can land in an empty room. When the guest has no photo, the room draws an initial-letter avatar as soon as the server's answer arrives. If that answer comes before the first layout, the avatar has zero width, the drawing throws, and the history is dropped. The promo-code bubble also probably shows the percent sign twice instead of reading "خصم 10%". The room should show its history right away whatever the timing, and every attachment a host sends should look right in the room and after reopening it. The test should prove this through the real inbox flow, as a host would use it.

Today the room test builds `ChatRoomNewActivity` from a hand-made intent carrying `roomName`, `chat_uid`, `client_id`, `provider_id` and `unitId`. It then calls `texts` on the decor view before the first idle. Its comment explains why: the local server can answer before the first frame, and the answer's `setInitialAvatar` draws at the avatar's width. At width 0 that throws, and the history is lost. On a device the frame usually wins, so the test only works because it forces a layout early. That hides a real race instead of covering it. The test also calls `performClick` directly, which works even on views a user could never reach.

The cause is in the room itself. When `otherImage` is null or empty, `setInitialAvatar(otherName, binding.circleGuestImage)` runs right away, whatever the view's size. I will put that call inside `doOnLayout` on the avatar view. It then runs at once if the view is already laid out, or after its first layout if not. I prefer this to guarding on width and skipping, because a skip would leave the avatar blank for good. It is also better than catching the exception, because that would leave the history at the mercy of where the throw lands. The Glide branch loads into the view asynchronously, so I leave it alone.

The coupon path is the second fault. `addMeCoupon` gets `couponValue` exactly as received. The bubble probably adds its own "%", so a value that already has one ends up doubled. I will strip "%" from the value in both the success and the failure call, so a failed coupon bubble reads the same as a sent one. Other places that call `addMeCoupon`, or that render coupons coming from history, still need a look. If they pass the bare number already, stripping there is harmless. If they pass it with "%", they have the same doubling.

For the test, I want `open` to go through `ChatListActivity`. It waits until the list shows three rows, taps the first, and takes the started room with `next`. A `tap` helper in `SignedInHost` will fail unless the view is shown and has both width and height, so every action is one a user could really do. Two local helpers keep the flow readable. `attach` opens the attachments sheet and taps an entry: 2 is location, 3 is promo code, 4 is unit. `firstRow` waits for a sheet's list to draw its first row. The `shown` text finder that `ChatRoomLiveTest` keeps privately moves up into `SignedInHost`, so both tests share it. The now-unused `Intent` and `ActivityController` imports go.

The test should pin down several things. The history line "أهلاً بك، نعم متاحة" shows without any forced layout. The server stores the sent text, the location with lat "24.8", unit id "11", and the promo code. The live room shows the exact text "خصم 10%\n". After reopening from the inbox, the history, the sent text, "SUMMER10", the discount line and "الوحدة أ" are all present. The long press on a fresh message must still offer editing. Each sheet entry and first row is waited on until it has a width, because `tap` would otherwise fail on a row that is not drawn yet.

The failed-send test uses the same `open`, so it now runs from the inbox too. Its send goes through `tap`, while the back button keeps its direct click. It already waits for the history before stopping the backend, so I do not expect the new entry path to change its timing.